The method in TParSourceArrayImpl that gathers presented volumes per source host builds a HostID for each host and never uses it. That leaves an unused import and a stray allocation in every loop pass. Clean this up without changing behaviour.

Inside the loop over srcHosts, each SrcHostVO (confusingly named hostID) gets wrapped in a new HostID(hostID.getId()) stored as hostId. Nothing in the visible body reads hostId. The inner loops work on srcVols and each volume's getPresentations() to fill allPresentedVolumes. I still need to check the rest of the loop body to confirm that hostId is truly never read further down. The HostID constructor only takes the id, so dropping it should have no side effect, though I'll glance at the class to be sure. If this is the only use of HostID in the file, its import goes too.

I could also rename the SrcHostVO variable from hostID to something clearer. I'll leave that for a separate change to keep this one minimal. No other files need to change. Existing tests of the presented-volume mapping should still pass, pinning down that the map contents per host and volume stay the same.